TagInfoLoader, like the other API request classes, extends ApiRequest as a raw type, so the type of its SearchTag result goes unchecked. It also logs through AppLog, which the rest of the code is moving away from. Make it typed and consistent with the other loaders.

TagInfoLoader builds an ApiRequest2<SearchTag> and passes itself as the callback. Yet the class extends the raw ApiRequest, so the compiler cannot tie the loader's result type to the request it creates. It probably gives raw-type warnings or needs casts around the result. The sibling classes are being parameterized to match their requests: HomeSuggestTagsLoader with StringList, FeedStreamLoader with StreamEventList, and the delete processors with String. So here it becomes ApiRequest<SearchTag>. That follows the type already used for ApiRequest2, and no new result type is needed.

The two debug calls also switch from AppLog to UboxLog with the same messages, following the project-wide logging rename. Nothing else in the file changes: the insert-or-update into TagInfoTable, the notifyChange call, and the Content-Type query param all stay. Other files may still reference AppLog, and those still need a look. A compile check without raw-type warnings, plus a request that still stores tag info, is enough to pin this down.